The home tab reads each set's inverter temperature and power from shared lists that the v3 inverter / battery-commander control page should fill in. These values need to match what each set's inverter actually reports, including for sets that have a battery commander. Without that, the home tab shows wrong or missing readings.

Each set's reading is a flat run of values. The inverter's own fields come in a fixed order: status, signal, PV volts, PV amps, AC volts, an unused slot, AC amps, temperature, then power. In a set that has a battery commander, those nine inverter fields come after the BC's nine. The page probably reads temperature and power from one fixed position and ignores whether the set has a BC, or never publishes them into thirdPageAndFourthPageTemperatureArray and thirdPageAndFourthPageInverterPowerGenerationArray. In either case the home tab would see values shifted by nine or nothing at all. I still need to check the exact parsing path.

The fix is to pick the starting position per set, depending on whether it has a BC, and write one entry per set into both lists in set order. A set whose inverter reports no power should still get an entry, here "0". The test should use the readings the class's existing fixture already produces and pin the full lists, "100", "105", "120" for temperature and "600", "560", "0" for power. Pinning the whole lists catches any offset or ordering slip.